The CPPK ticket configuration screen shows its price, train type, ticket type and schedule list as blank or stale while the tariff and schedule data are still loading. The user has nothing to show that data is on its way, and a half-filled form looks broken. We want a shimmer loading placeholder on this screen. It should cover the main body as a whole and also the individual price, train type, ticket type and schedule areas. The fragment must be able to reach these placeholders through its view binding, so it can show them while loading and swap in the real content once data arrives.

Right now the binding for the CPPK ticket configuration fragment exposes only the finished content views. These include the tariff picker and schedule RecyclerViews, the date and ticket type fields, the price value, the ticket count controls, the policy text and the attention texts. It holds them in final fields. The static bind method looks up each one with ViewBindings.findChildViewById against the root LinearLayout. Any missing id breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. Nothing in the binding refers to a loading state, so the fragment has no way to reach placeholder views even once the layout has them.

That is why the binding has to grow with the layout. The layout probably gains a FrameLayout container that holds a full-screen ShimmerFrameLayout next to the real content, which is wrapped in its own LinearLayout. It also gains smaller ShimmerFrameLayouts around the price value, train type, ticket type and schedule RecyclerView, so each section can shimmer on its own. The fragment needs typed handles for all of these. Those are cppkTicketConfigurationShimmerLayout, cppkTicketConfigurationShimmerLayoutContainer, cppkTicketConfigurationMainBodyLayout, and the four per-section shimmers ending in PriceValueShimmer, TrainTypeShimmer, TicketTypeShimmer and ScheduleRvShimmer.

I keep to the existing shape instead of inventing another lookup path. The fields stay public final and @NonNull, are assigned in the private constructor, and are resolved in bind with the same id, findChildViewById and break-missingId pattern. That means a layout missing one of the new ids fails loudly in the same way as for the old views. The other route would be for the fragment to call findViewById itself. That would scatter lookups, lose the null checks and go around the binding, so I avoid it. The new parameters go at the end of the constructor so the existing argument order stays intact. The imports for com.facebook.shimmer.ShimmerFrameLayout and android.widget.FrameLayout are needed, and the Shimmer library dependency has to be present in the module's Gradle setup. That still needs a look.

On edge cases, every new id is treated as required. If any layout variant of fragment_cppk_ticket_configuration leaves out one of these ids, bind will throw. Each such variant therefore has to declare all seven, with the exact types the binding casts to. In particular, the main body must really be a LinearLayout and the container a FrameLayout. Otherwise the generic findChildViewById call returns the wrong type and fails with a class cast error. The per-section shimmers sit inside the main body, so the fragment must take care not to leave both the full-screen shimmer and the section shimmers running at once.

Beyond this file, the layout XML needs the matching ids and structure. The fragment needs logic to start the shimmers and show the container while tariffs and schedules load, then stop them and show the real views when data arrives or loading fails. The placeholder shapes used inside the shimmers probably need drawables or dimensions. Error paths also matter: a failed request must not leave the shimmer spinning forever.

A test should confirm that inflating and binding the layout succeeds and returns non-null values for all seven new fields. It should also check the visibility switch in the fragment: shimmers visible and animating in the loading state, and the main body with the price, ticket type and schedule list visible with shimmers hidden once data is delivered. The same should hold after an error.